DeviceBoundListActivity still extends the old BaseVbActivity. Other screens in the device app, such as MineFragment and the new settings and user-info activities, have moved to the shared binding bases in core common. This screen should use the same activity base so the whole app has one convention. Its status-bar look must stay as it is now: a transparent status bar with dark icons, no fitsSystemWindows, and a white navigation bar.

Right now DeviceBoundListActivity is annotated with a bare @AndroidEntryPoint and extends BaseVbActivity<ActivityDeviceBoundListBinding>. It sets up its status bar in initStatusBar by reading two overridden Kotlin properties, statusColor (transparent) and isFitWindow (false). To switch to BaseBindingActivity, I use the same pattern as MineFragment and UserInfoActivity. The annotation names the real base, @AndroidEntryPoint(BaseBindingActivity::class), and the class extends the generated Hilt_DeviceBoundListActivity<ActivityDeviceBoundListBinding>. I keep the Hilt generic-base form and don't extend BaseBindingActivity directly, because BaseBindingActivity is generic: that form lets the generated base carry the binding type parameter. I also add the BaseBindingActivity import.

The new base probably exposes the status color and fit-window hooks as overridable functions, getStatusColor() and isFitWindow(), rather than properties. So I turn the two property overrides into function overrides and change the ImmersionBar calls to invoke them. The values stay the same: transparent color and no window fitting. The other builder settings stay as they are: dark status-bar font, white navigation bar with dark icons, no full screen. I still need to check that the new base's hooks have exactly these signatures. Whatever else the activity overrides from the old base, such as binding inflation or init hooks, may also need to match the new base. A test should launch the activity through Hilt and check that it starts and its content inflates, with MainFragment still hosted.